Several test support classes for the mall app's Robolectric tests each define their own copy of the same "latest toast text" helper. Some also carry their own on-screen text finders. Tests should share one helper from the common base class so behaviour stays consistent and the duplicates go away.

HomeTestSupport defines toast() as ShadowToast.getTextOfLatestToast()?.toString(). OrderTestBase and ShopSupport define the same thing. AccountTestSupport defines it without the toString call. Every one of these classes extends MallTestSupport, so the natural fix is to define toast() once there and delete the copies. The alternative is to keep per-class helpers and have them delegate, but that keeps the duplication for no gain.

In this file I remove toast() and the now-unused ShadowToast import. Callers such as waitForToast in OrderTestBase keep working through the inherited method. In the same spirit, MallTestSupport's findText and textsOf become non-private so ShopSupport and NoticeSupport can drop their own find helpers. ShopSupport's waitFor also gets rebuilt on waitUntil.

I still need to check that the shared toast() returns a String? that compiles for every caller without the explicit toString. The existing toast assertions in the home, order, shop and account tests should keep passing unchanged.